Sorting pictures by album name gives an unstable, sometimes scrambled order. Photos from the same album, especially Camera or pictures with no folder name, can end up split or shuffled instead of grouped. The wanted order is Camera first, then pictures with an empty folder name, then the rest by name. Pictures in the same album should keep their original order, so the grid stays predictable.

In both bucket-name sorts, the comparator gives 1 whenever b is Camera, even when a is Camera too. That makes two Camera images compare as "greater" in both directions. In the same way, if either name is empty it returns -1 no matter which side is empty, or whether both are. That breaks the comparator contract. Collections.sort then reorders equal items, or may even throw "Comparison method violates its general contract". So the bug is really inconsistency, not the intended ranking.

I'll keep the structure and make each branch symmetric. When both are Camera, return 0. For the empty-name case, compare the two "is non-empty" flags with Boolean.compare, so empty sorts before non-empty and two empty names tie at 0. Equal items then stay in their input order, because Collections.sort is stable. The same fix goes into both copies of the comparator. A test should run sortImages with mixed buckets like "", "Trips", "", "Camera", "Camera". It should check Camera items first in input order, then the empty ones in order, then Trips.